The utility layer has grown several overlapping helpers for the same jobs. Loading indicators go through showLoading/hideLoading in some places and showProgress/dismissProgress in others. Tap suppression relies on a global fast-click check. Callers like the store show fragment should move to one consistent way of showing and dismissing the progress indicator and of ignoring rapid repeat taps, so that behaviour is uniform and the old duplicates can be retired.

In the store show fragment, the "my product" button opens MyProductActivity only when Utils.isFastClick() is false. The loading indicator is raised with Utils.showLoading before ResourceConfig.refreshResources runs. It is hidden with Utils.hideLoading once the base-info answer comes back as a HashMap. Other callers are being moved to Utils.showProgressDialog/dismissProgressDialog and to a keyed Debouncer. This fragment has to follow or it keeps the old entry points alive. I map showLoading to showProgressDialog and hideLoading to dismissProgressDialog. I replace the fast-click check with Debouncer.forKey(0).acquire(), and the negation stays as is, so a true result from acquire means the tap is dropped. I use key 0, as the other converted callers do, so taps across these screens likely still share one throttle window, as they did with the single global check.

I still need to check that acquire() returns true for a suppressed tap, matching isFastClick's sense. If it does not, the button would open the product screen on taps that should be dropped. I also need to check that dismissProgressDialog handles the early-return path before the HashMap cast, which never hid the loading before either. A test should pin down that a single tap opens MyProductActivity, that a quick second tap is ignored, and that the dialog closes after a successful base-info reply.